The Robolectric workaround for Network.openConnection is defined inside WDPortScanDeviceFinderTest and enabled only there through @Config. Network.openConnection goes through Android's own HTTP stack, which the JVM host lacks. Any other host test that opens connections on a Network would break the same way or need its own copy. The shim should apply to every host test without each test class opting in.

Right now WDPortScanDeviceFinderTest carries a nested static ShadowJvmNetwork that extends ShadowNetwork and overrides openConnection(URL) to return url.openConnection(). It is wired in with @Config(shadows = …) on the test class. The reason it exists is general: on the JVM host, Android's HTTP stack behind Network.openConnection isn't available. Tying the shim to one test class means any other test that touches Network has to copy it or point at this test's inner class, which is awkward.

My plan is to move the shadow into its own class under com.selrovik.host and register it globally in robolectric.properties. I prefer that over a shared @Config on a base class, because it needs no inheritance or annotation in each test. Once it moves, the test drops its @Config, the nested class, and the imports that only it used: Network, URL, URLConnection, Config, Implementation, Implements and ShadowNetwork. I also need to check that robolectric.properties sits where Robolectric picks it up for all host tests and that the shadows entry names the new class exactly. The existing port-scan test over 127.0.0.0/24 is the check. It should still find the local HttpServer with no per-class config, which shows the global registration is in effect.